The report search filter listener reads as if it were never meant for people. It passes bare integers to setVisibility and setInputType, and it copies searchInput into a throwaway local variable before using it. Someone maintaining the date/text toggle has to decode what 0, 8, 1 and 2 mean. The listener should say what it does in named terms. Its behaviour must stay exactly the same.

Today onItemSelected looks at the selected spinner item. When it is "Date", the listener shows dateLayout and hides searchInput with the literals 0 and 8. It also shows transactionLayout if launchOrigin is "Transaction Report". For any other item it does the reverse. It then assigns searchInput to a local editText and sets the input type to 1, or to 2 when the item is not "Name". Those literals match View.VISIBLE (0), View.GONE (8), InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_NUMBER (2). So I can replace each one with its named constant and the values passed stay the same. I also drop the editText alias and call setInputType on searchInput directly. That needs an android.text.InputType import.

I am keeping GONE rather than switching to INVISIBLE, because 8 is GONE and that collapses the layout space. The visibility rules and branch order stay as they are. That includes the "Date" selection still setting a numeric input type on a field it has just hidden. The sibling changes are separate cleanups: unswapping isLastPage/isLoading in the scroll listeners and renaming variables. They do not affect this listener. A test should select "Date", "Name" and some other item, with and without the "Transaction Report" origin. It should assert the three views' visibility, the searchInput input type and isDateSearch.